The right-click procedures for the monster girls wrap every literal they pass to the weight and following setters in a redundant cast: SetIDATA_weight((int) (1)), SetIDATA_following((int) (3)) and so on. The literals are already ints, so the casts add noise and make these long, deeply nested handlers harder to scan. Please clean them up across the honey slime girl procedure and its siblings, and leave behaviour unchanged. The weight toggling, the item consumption and the following-mode cycle with its chat messages must work exactly as they do now.

In the honey slime girl procedure, right-clicking with a particular item toggles the entity's weight through IMonsterGirlsEntityDataGroup.SetIDATA_weight. One branch sets it to 1 and the glass-bottle branch (Items.f_42590_) sets it back to 0. The owner's sneaking click then cycles following from 0 to 1 to 2 to 3 and back to 0. Each step is queued through MonstersAndGirlsMod.queueServerWork(2, ...) and posts "Wandering", "Staying", "Sitting" or "Following" to the player. Every one of those setter calls wraps an int literal in an int cast, often with extra parentheses as well, as in (int) (1).

Nothing is broken. The casts do nothing, because the literals 0 through 3 are already int, and they clutter code that is already hard to read. That code is nested several levels deep, tests instance patterns repeatedly, and uses unclear m_ and f_ names. The fix is to pass the bare literals. I considered pulling the states out into named constants or an enum, since the repeated 0/1/2/3 ladder invites it. I'm not doing that here. It would touch the setter signatures or add new types across many procedures, and it goes beyond a readability cleanup that should carry no risk. The comparisons against GetIDATA_following() and GetIDATA_weight() stay as they are.

The only edge case is overload resolution. If SetIDATA_weight or SetIDATA_following had overloads taking, say, a long or a double, removing the cast could in principle change which one is picked. An int literal still binds most specifically to an int parameter, so the result is identical either way. It is probably worth confirming in the interface that these setters take a single int. Lambda capture is unaffected, since entity and sourceentity are captured as before and no new variables are introduced.

The same pattern appears in the purple slime girl, blue slime girl and blue wisp procedures, with different binding names: _datSetI and _datEntSetI. Some of them omit the inner parentheses, as in (int) 1. I want them all consistent, so I'll go through each RightClickedOnEntity procedure and strip these casts. I'll leave the surrounding comments and the other calls in place. In the blue wisp that includes the motion call in the sitting step, and in the blue slime girl the true flags. A project-wide search for "(int) (" and "(int) " on setter calls should catch any that remain.

Since this change only affects how the code reads, the bytecode should be the same, and a compile plus a quick in-game check is enough. A test, if any, should pin down the following-cycle transitions 0→1→2→3→0 with their messages, and the weight toggling between 1 and 0 with item consumption when not in creative, so that any later refactor of these ladders is caught.